The patient-sex enum in the enums package has been renamed from EnumPatientsSex to EnumPatientSex, so the modules that still reference the old name no longer build. GeneralPurposePerformedProcedureStepRelationshipModule is one of them. Its patient-sex setter and the related documentation need to use the current type, so that the SDK compiles and callers keep setting Patient's Sex the same way.

This module imports EnumPatientsSex, and setPatientsSex takes that type. The setter passes the enum's value to addDataElement for tag group 16, element 64, and a null argument throws NullPointerException before anything is written. getPatientsSex returns the stored string, or null when the element is absent. Because the type now exists only as EnumPatientSex, the import fails and so does everything in the module. The fix is to switch the import, the parameter type of setPatientsSex and the javadoc to EnumPatientSex. I keep the setter's name and the parameter name enumPatientsSex as they are, so callers that pass an EnumPatientSex need no change. Renaming the method too would break callers for no benefit, and the other relationship modules keep their own method names as well.

I also bring the comment in getPatientsSex up to date, since it names the enum it does not return. The behaviour stays the same. The same rename is needed in PerformedProcedureStepRelationshipModule, GeneralPurposeScheduledProcedureStepRelationshipModule and PatientDemographicModule, and any other references to the old name still need a search. A test should set the sex through the renamed enum and check that getPatientsSex returns the value the enum supplies. It should also check that a null argument still throws NullPointerException and leaves the data set unchanged.